Several UI tests each rebuild a menu row's text from the store's line arrays in their own way: some add a trailing space, one adds no separator at all. Row text should be read the same way everywhere, so that assertions on wrapped menu text are consistent and easy to write.

Today the tournament test walks `game.store.getItems()[0]` and appends every line followed by a space. `MatchTest` puts a space only between lines. `OnlineCarrierTest` concatenates lines with no separator, so a word broken across wrapped lines, such as "Pin" and "pack", would probably not match "Pin pack". `OnlineTest` appends a space after every line of every item. The same loop is copied four times with three different behaviours. I'll give `GameDriver` one static helper that takes a row index and joins that row's lines with a single space between them. It reads through the driver's own `screen` reference rather than each test's `game` field.

In this test the assertion only uses `indexOf` on "Match N of 3" and the player name. Dropping the trailing space changes nothing there, and the message argument becomes the cleaner string. `MatchTest` already compares exact strings with between-line spaces, so it should keep passing unchanged. `OnlineTest.text()` can loop over the item count and append each row's text plus a space. Each test should pin down a row's expected wording on real wrapped text.